The goods list screen's view bindings point at the wrong resources. Almost every @BindView on the activity's fields names a layout resource (dialog layouts, list footers, loading views and so on) instead of the id of a view on the screen. As a result, fields such as the sort and filter controls, the empty view, the pull-to-refresh list, the drawer and the search bar are not bound to the right views, and opening the screen probably fails or behaves wrongly. Every binding should refer to the id of the view it is meant to hold, so the screen opens and works.

The activity declares its views through Butter Knife's @BindView, but the arguments are mostly R.layout constants: mGoodsListGeneralText points at md_dialog_custom, mGoodsListEmpty at listview_footer_view, mPullToRefreshRecyclerView at layout_load_more_view, mDrawerLayout at item_designer_home_show. A layout constant is not a view id. Looking up such a value inside the activity's content view returns no view or an unrelated one. For a required binding, Butter Knife then throws when binding, or a later cast hits a view of the wrong type. mSelect names R.id.select, which is an id, but probably not the recycler view on this screen. The name the code pairs with that field points to rv_select.

The cause is simply that the annotation values don't match the fields. The fix is to give each field the R.id whose name its field name already suggests: goods_list_general_text, goods_list_general_select, goods_list_rl_head, goods_list_grid_or_list, goods_list_filter, goods_list_filter_icon, goods_list_sale, iv_search, drawer_layout, high_limit, goods_order_check, good_list_recycle, rv_select, and so on. I keep the qualifier each line already uses, plain R or com.symetec.app.R, because the field and view types don't change. Another approach would be to drop Butter Knife for this screen and call findViewById by hand. That is a much bigger change, and the same binding pattern is used across the project. The same mistake also shows up in the radio adapters, MemberCardActivity, CategoryFragment, SelfPayActivity, CommunityTabFragment, the designer adapters and FillApplyActivity. So these get the same correction, pointing each binding at its view id.

The edge cases are mostly about the ids themselves. Each id I name has to exist in the layout this activity inflates, and its view must have the declared type. For example, goods_list_empty must be an EmptyLayout, good_list_recycle a PullToRefreshRecyclerView, and drawer_layout a DrawerLayout. I still need to check the layout XML for each one, including the odd "good_" spelling of good_list_recycle. Several bindings in the class are plain integers, such as 2131493651 and 2131494534. Their targets aren't clear from the code, and they still need their own look.

A test should launch GoodsListActivity and check that binding completes without an exception. It should also check that each annotated field is non-null and has its declared type. A quick manual pass through sorting, the filter popup, grid and list toggling, and the drawer would show that each control is bound to the right view.